The fping helpers in LharNetwork build up a local consoleOutput string from every line the fping process prints, but nothing ever reads it. This causes compiler and IDE "unused variable" warnings. It also makes each method do pointless string concatenation for every output line. The methods should keep doing exactly what they do now without this dead variable. This is part of a wider cleanup of unused locals across the project.

In both fping and fpingMultiple, the loop that reads the process's standard output does two things with each line. It appends the line to consoleOutput (fpingMultiple also adds "\r\n"), and it adds the line to consoleLines. Only consoleLines matters for what comes after. consoleOutput is written on each pass and never read. Because `+=` on a String copies the whole accumulated string every time, long fping runs also pay a growing cost for nothing. The fix is to delete the declaration and the append in both methods and leave the consoleLines handling as it is.

I'm deleting rather than switching to a StringBuilder, because a faster accumulator for a value nobody reads is still dead code. Before deleting, I should search both method bodies for any later use of consoleOutput, such as a debug print or a return value. The compiler will flag that at once if I miss one. The related files get the same treatment: stray locals like x, selection, cmpName, objectCopy, i and clsPath, a call to createEmptyBorder() whose result is discarded, an empty if statement, and a duplicate weightx assignment where only 130 ever took effect. None of these change behaviour. No new test is needed beyond checking that the existing ping parsing still produces the same results from the same console lines.